The debug tool screen opens its test web pages (the JsBridge test, the Google ad test and the bundled H5 test page) through a routing call chain whose class and method names are unclear and hard to maintain. These launches should use ARouter's standard public navigation API, like the rest of the app, so they read clearly and keep opening the same routes with the same title and URL.

Each of the three launchers calls com.alibaba.android.arouter.b.a_2.a(). It then passes the route path ("/h5/common/webview" or "/h5/third") to an overloaded a(), attaches the "title" and "web" extras through the same a(), and fires the navigation with j(). Because one method name sets both the path and every extra, nothing says what type each extra has. The call sites are hard to read, and they break easily if the router changes. The same pattern shows up across the app, in adapters, popups, push handling and LiveRouteHelper, so I plan to move it everywhere to ARouter.getInstance().build(path) with typed withX calls and navigation().

In this file every extra is a string: the literal titles, the asset URL and the url variable, which is probably a String, though I should confirm its declared type. So withString is the correct call in each place. Elsewhere the move needs withBoolean for "shareable" and withInt for uid-style keys, and none of those apply here. Unlike LiveRouteHelper, I keep the fully qualified class name instead of adding an import, because the neighbouring call sites do the same and it keeps the edit local. The extra keys "title" and "web" must stay exactly as they are, since the webview screens read them by those names. A check should confirm that each debug entry opens its route with both extras intact. That includes the file:///android_asset H5 test page, which needs no network.